The game-related response beans, such as GameList_Bean and its nested game and property classes, carry a public setter for almost every field. Nothing in the app needs to mutate these objects after they are parsed. The classes should expose only read access for those fields, so they act as read-only data holders. This shrinks the surface area and makes it clear that values come from the server response.

Today GameList_Bean pairs every getter with a setter. That covers setGames on the outer data holder, the setters for id, name, icon, typeName, packageSize, packageUrl, packageName and properties on GamesBean, and setName on PropertiesBean. These setters are boilerplate of the kind a JSON-to-POJO generator usually emits. The objects are probably filled by a JSON library writing to fields reflectively, so the setters likely serve no purpose. Before deleting anything I need to search the project for callers of each setter, because any caller will break the build. The sibling beans (GameListBean2, GameDetail_Bean, GameType_Bean, Share_Bean) get the same treatment so the convention stays consistent.

The alternative is to make the fields final and add constructors. That would fight reflective deserialization, which probably relies on a no-arg constructor, so I am only dropping setters. I leave the status accessors near getStatus alone, since the app may update status locally. That code still needs checking, and I am not touching it here. Getters and field declarations stay as they are. A test should parse a sample game-list response and assert that every getter still returns the expected value, which confirms that parsing does not depend on the removed setters.